The paged-list base class that the home tab pages extend is named BaseListActivity2, yet it and the screens built on it (ranking, recommend, preferential) are fragments. The misleading name confuses readers and helpers. The base should carry a name that says it is a fragment.

RankingFragment, RecommendFragment and PreferentialFragment all extend BaseListActivity2. That class provides pull-to-refresh that reloads page 1 and scroll-to-bottom paging, and it extends PageTrackingActivity. The helpers ListRefreshCallback, FragmentPtrHandler and ScrollLoadCallback each hold it in a field called "activity". The list failure handler checks instanceof BaseListActivity2 alongside BaseListActivity. Calling a fragment base an "activity", with a "2" suffix, suggests a second activity variant. That sends readers the wrong way. The obvious alternative is to just add a comment explaining the name. I prefer renaming the class to BaseListFragment and making it extend PageTrackingFragment, so the type says what it is.

Everything that names the old class has to move with it. That includes the three fragments, the instanceof check, the three helper classes, and the FragmentPtrHandler doc comment. In the helpers I also rename the "activity" fields and constructor parameters to "fragment". The behaviour itself, such as setting loadingMore before loadData and rebinding the scroll listener after a load-more failure, stays as it is. HomeFeedTest casts pager pages to the base type, so it switches to BaseListFragment. It should still find the ranking page's rank_tip text and list contents through getView() and listView. The rest of the project needs a search for remaining references to the old name.